On the teacher's links screen, each link row is squeezed into a narrow strip instead of spanning a readable width. Link rows should be at least half the screen wide. Tapping a link other than the first should still open that link's own page in the in-app web view.

The profile test opens the links menu through R.id.action_links, taps the title of the "Staff handbook" row, and checks that WebViewActivity loads the handbook address. It says nothing about how wide the row is, so a row that collapses to a narrow strip still passes. The tap only ever hits the first link, so it would also pass if every row opened the same page. The width problem is probably in the row layout or the list's layout params, which still needs a look. What I want fixed is how the row looks, not some exact width.

I'll assert that the "Staff handbook" row is at least half as wide as the window's decor view. That threshold is loose enough to survive margins and padding, and strict enough to catch the strip. Then I'll tap "Exam duty roster" and expect the roster address. That shows each row carries its own URL, not the first one's.